Composable lambda classes such as ModelSelectionContent hand back an unclear R4.o_2.a value as their "no result" return, which hides the intent. They should return Kotlin's standard Unit singleton instead, consistently across the UI and backend callbacks, so the code reads clearly.

Right now both branches of ModelSelectionContent's switch end by returning R4.o_2.a, a static field on an unclear type. It is probably meant as the Kotlin unit value. Every caller of these e5 function interfaces gets back an Object and presumably ignores it, so it matters only as a marker. I want kotlin.Unit.INSTANCE there, because that says "nothing returned" directly. I could wrap or alias R4.o_2, but that would keep the mystery type alive. Importing kotlin.Unit and returning Unit.INSTANCE is the direct fix.

The same pattern runs through many classes: ChoiceRow, CardContent, ContentWrapper, the progress mappers that keep a local unit variable, and others. All of them should switch together so none are left mixed. Some of them import R4.o_2 by name, and those imports have to be swapped too. I still need to check whether anything compares results against R4.o_2.a by identity, since that check would break. A test should pin down that invoking these lambdas returns Unit.INSTANCE.